Calling last() on a data set that has not been opened fails or misbehaves when the query returns fewer rows than the maximum read limit. It should simply read all rows. Rebuilt queries that carry both a group by and an order by also come out invalid, and one comparison branch sorts in the wrong direction. All three should yield correct results.

When last() runs on an unopened set, it computes the final window as rowCount minus getMaximumReadLimit() through rowCount. With 3 rows and a limit of 50, the start is negative, and executeQuery gets a range it cannot honour. I clamp the start at zero with Math.max, so a small result reads everything from the first row. I keep the existing window logic rather than adding a separate small-count path, because the clamp already covers it. The query rebuild appends order by before group by, which the comment admits only mirrors the parser's order. SQL needs group by first, so I swap the two blocks and fix the comment. In the comparator, one branch returns -1 when ibAscending is set and 1 otherwise, which looks inverted for what that branch decides. I swap the values, though the surrounding condition still needs a check to confirm the intended direction.

The test should insert three lkv rows under a unique lku_key, call last() on a fresh set ordered by lkv_encoded, and check that it returns true, that getRowCount() is 3, and that the current row reads "A", which shows the read started at row zero.